When a required child view is missing, the dialog and fragment view-binding classes should fail loudly. Today the OK/Cancel dialog binding reports the problem through an unclear helper from the Markwon markdown library and then returns null. It should throw a NullPointerException naming the missing view, and the resource IDs should be referenced the usual way, through R.id. This applies to the other binding classes too.

In DialogOkCancelBinding, bind looks up accept_button, cancel_button and message_text in that order and leaves the labeled block at the first one that is missing, with id still set to that view's ID. It resolves the name with getResourceName and passes "Missing required view with ID: " plus that name to Prop$$ExternalSyntheticBUOutline0.m. It then returns null. I can't tell from its name what that helper does, and it lives in io.noties.markwon, which has nothing to do with view binding. If it does not throw, a caller that expects a binding gets null and probably fails later, far from the cause. I'll throw NullPointerException with the same message directly, which drops both the odd import and the trailing return null. Returning null or wrapping in another exception type would break the contract callers rely on.

The R$id import is also unusual for source code, so I'll import R and use R.id.accept_button and the other IDs. The lookup order, the message text and the ScrollView cast stay as they are. A wrong root type still throws ClassCastException. The same edit is needed in every binding class that uses this pattern, including the text-input, seats-details, lottery and credit-card ones, of which the text-input and credit-card ones also use R$layout in their inflate calls. Tests should check three things. With one view removed, bind throws NullPointerException whose message names that resource. When several views are missing, the message names the first one in lookup order. A complete layout still binds.